SlideShowMediaController finds the external object screen by a hard-coded numeric resource id. The same kind of literal is used across the show, calc, write and pdf code. These numbers are opaque and break whenever resources are regenerated. Lookups should refer to named resources so they stay correct and readable.

In onStart, SlideShowMediaController casts activity.findViewById(2131230813) to SlideShowExternalObjectScreen. Only the comment above the call says what it is: the view id of the external object screen. If the generated resource table renumbers, that literal quietly points at some other view, or at nothing. Then the cast fails or setMeasureChangedListener gets called on null. The fix is to look it up through the app's R class as R.id.show_externalobject_view and import com.tf.thinkdroid.amlite.R. Copying the number into a local constant would keep the same staleness problem, so I am not doing that.

This is one file in a sweep. The flow view, slide actions, write controls, pdf dialogs and calc activity get the same treatment. I still need to check that show_externalobject_view is declared in the layouts that ShowActivity inflates. A compile of the project pins most of this down. A slideshow with embedded media should still bring up the external object screen when onStart runs.